The wrong-answer dialog's click handler depends on helper types and calls with unclear names for two jobs: handing the player's choice of "hint" or "reference" back to the parent fragment, and moving to another screen when coins are short. This makes the flow hard to read, and it is hard to confirm that the choice arrives under the same result key the dialog uses when cancelled. The handler should use the standard AndroidX navigation and fragment-result calls. Behaviour must stay exactly the same.

Today the listener keeps a navigator typed as i0.A_2. It sends the player's choice through getParentFragmentManager().Z(...), wrapping a bundle built by Y4.z_2.e around an X4.i_2 pair. It moves away by calling navigator.b(2131361873, null). I cannot tell from these names which result key Z posts under, and that is a real concern. The dialog's onCancel posts an empty Bundle under "WRONG_ANSWER_DIALOG_RESULT", and the parent probably listens on that one key. So the choice has to arrive under that same key, or the hint and reference choices never reach the game.

I am switching the field and the constructor parameter to androidx.navigation.NavController. Navigation uses navigate with the same destination id and a null argument. Results use setFragmentResult with the explicit key and bundleOf(Pair("action", ...)). Neighbouring code such as GameResultNavigator is moving to NavController and findNavController in the same way, so this keeps all callers consistent. The branching stays the same. The reference branch still needs threshold n >= 10, and every branch still calls fragment.dismiss(). Whatever builds this listener now has to pass a NavController, so the construction site needs a check.

A test should pin four things. The hint path posts action "hint" under the dialog result key. The reference path posts "reference" only when threshold is at least 10. Below the limit, the listener navigates to 2131361873 and posts no result. The dialog is dismissed in every case.